The background music on/off state is stored and compared as bare numbers (1, 2, 3) in several places, including the preference default. The meaning of each value is unclear and easy to get wrong. Every reader and writer should use the same named play, pause and replay values, without changing how music behaves.

In PlayerMag the play value is named PLAY_MAG = 1, next to PAUSE = 2. getBgmPlayerSwitch reads KEY_SOUND_EDIT with a default of the literal 1. The footer view's play, pause and replay methods write 1, 2 and 3. The menu dialog writes 3 for "change_bgm_on" and 2 for "change_bgm_off". The service compares SWITCH against 2 and 3. Nothing ties these numbers to the constants, so a change to one place could quietly break the others. I am renaming PLAY_MAG to PLAY so it reads the same way as PAUSE and REPLAY. The default read then uses PLAY instead of 1.

The numeric values stay the same, so switch values already saved in preferences keep their meaning. The default still means play. Because PLAY_MAG goes away, I need to search the project for other uses of it. Callers switch to PlayerMag.PLAY, PAUSE and REPLAY. I should confirm that REPLAY is declared in PlayerMag with the value 3 that callers write today. Tests should check three things. An empty preference returns PLAY. Setting each constant and reading it back gives the same value. The service still pauses on PAUSE and resumes on REPLAY.